When registration fails more than once on the registration screen, the error dialog keeps showing the first message it got and ignores the reason for the later failure. Users should see the message that matches the current failure. The same stale-message problem appears in other screens' error dialogs.

In the registration response handler, `errorDialog` is built only when it is null and reused after that. The message is fixed when the `DialogOK` is constructed, so after the first failure every later error shows that first text. This applies to both the server's `registerEmailInfo.getMessage()` and the `error_unExpected` fallback. A second, different error from the server is hidden, and so is a switch between the server-message path and the unexpected-error path.

I'll build a fresh `DialogOK` on every failure, keeping the same arguments and the `show()` call. A setter on `DialogOK` might work too, but I don't know that one exists, and a new dialog keeps the change small. The same null-guard pattern appears in the timeline fragment, `MainActivity`, the address dialog fragment and the summary step, so those get the same fix. A test should trigger two failures with different messages and check that the second dialog shows the second text.